The command classes pass a bare 0 to LogUtil.debug and LogUtil.log when they dump the JSON they generate or read. Nobody can tell what that number means or which level it maps to. The calls should name the level they mean, so the intent is clear and stays right if the level numbers ever change.

Each command class has the same pair of guarded log calls. getBytes logs the generated JSON and the decode path logs the JSON it read. Both test LogUtil.debug(0) and then call LogUtil.log with 0. The literal carries no meaning at the call site. I probably want the named info-level constant on LogUtil, LogUtil.LOG_LEVEL_INFO. I'm assuming it equals 0, but that still needs a check against LogUtil, because if it doesn't, these messages start showing up under different settings. The guard and the log call have to name the same constant, or the check and the emit could drift apart.

I'll make the swap mechanically in CMD36_AddSceneDevice and in the other command classes with the same pattern (AddScene, DelScene, DelTimer, ForgetPass and others). I won't touch message text or the decode logic. A sweep for any other remaining literal-level calls is worth doing. There is little to test beyond compiling. If anything, a check that info-level logging still prints the JSON would confirm the constant's value.